When adding or removing a favourite designer fails, the designers screen should put the row's favourite flag back and report the matching error along with the row's position. The failure handler no longer fits the view model's current list state and list types, so that failure path is broken.

Right now FilterSelectionHandler reads mutableDesigners and only restores the row when the value is a LoadedState, casting its data to app.model3.SortedDesignerListDisplay. The view model now holds a non-generic UiState. A loaded list is a Result whose result field is a designer.list.DesignerListDisplay, and updateFavouriteAt takes that type. So the handler has to check for Result and cast it.result to DesignerListDisplay. The view model now passes this handler as the failure branch of both folds, with false for add and true for remove, and it made mutableNavigation internal so the handler can post to it. The error values are referenced through their instance, which probably matches how those types are declared now. That declaration still needs a check.

The edge cases stay the same. If the state is Idle or the result is null, the restore is skipped, but the error is still posted with filterPosition. If the row at that position is not a DesignerName, updateFavouriteAt leaves the list alone. A test should cover three things. A failed remove with a Result state should bring back isFavourite true at the position and post RemoveFavouriteDesignerError.instance paired with it. A failed add should post AddFavouriteDesignerError.instance. An Idle state should only post the error.